The date-selection binding inflater for the readings meter detail screen has to build and run like the other binding inflaters. Today it extends a function-reference base that probably does not take the arity, owner, name, signature and flags it passes. Inflating that dialog must keep working.

ReadingsMeterDetailDateBindingInflater is a Function3 whose static INFLATER instance names ReadingsMeterDetailDateSelectionBinding's inflate method. It passes five constructor arguments: arity 3, the owner class, "inflate", the JVM signature string and 0. It currently extends FunctionReferenceBase, which probably does not offer that five-argument constructor. Other inflaters are moving to a base that does. FragmentRemindersBindingInflater, for example, is switching from FunctionReference to FunctionReferenceImpl. I want this inflater on the same footing as that one.

I am pointing the superclass at b43, which the project probably uses as its function-reference implementation. The name is unclear, so I need to confirm that its constructor matches these five arguments. I would rather change the base than rewrite the constructor call, because the signature string only names the reference and invoke does the real work. The other binding inflaters still need a look for the same issue. A test should construct INFLATER and call invoke with a LayoutInflater, a parent and false. It should check that the dialog binding is returned with its required children present.